When a character's stroke history is opened before any drawings exist, it shows the empty message. If the user then saves a drawing and comes back to the history, the empty message stays and the grid stays hidden, so the new drawing does not appear. On return, the history should show its grid with the saved drawing in place of the empty message.

StrokeHistoryFragment reloads the stroke images when it refreshes and appends them to arrayStrokeImages. A non-empty result fills or reuses the adapter, and an empty one calls initListaVacia, which hides the grid and shows the no-content layout. Nothing in the non-empty branch reverses that. Once the fragment has shown the empty state, a later load that does find images fills the adapter, but gridView stays hidden and viewListaVaciaLayout stays visible. The fix is for the non-empty branch to hide the empty layout and show the grid every time it runs, so the views always match the current data. I'll also correct the comment on the else branch. Separately, `traditional` is set as a field and is not restored after recreation, so it falls back to 0. I'll save and restore it alongside "caracter" in the instance state and update the comment in newInstance.

The test opens the history for a character that has no images and checks that noContentLayout is visible. It then saves one image through data.saveCharacterStrokeImage and cycles the activity with pause and resume. After that it asserts that the empty layout is GONE, the grid is VISIBLE, and the adapter count is 1. This probably relies on the reload running on resume, which I still need to confirm in the lifecycle code.